The runnable that delivers upload results and stops the local measurement service is hard to read. A callbacks object is held in locals called threadPool, and the service-stop branch uses service and service1 for a wrapper and the actual Service. There is also a cast on the listener that adds nothing. I want the names to say what each value is and the redundant cast gone, so the two branches can be followed at a glance. Behaviour must stay exactly the same.

ServiceRunnable does two jobs, chosen by kind. For kind 0 it pulls a ServiceCallbacks out of target, plus the status code, exception and body bytes from startId, extra and data, and calls onResult on the callbacks' listener. For the other kind it gets a ServiceWrapper and its underlying Service and treats that Service as a ServiceHost. If stopWithStartId succeeds it logs and fetches the shared MeasurementApp instance. The problem is naming. A ServiceCallbacks called threadPool suggests an executor, which it is not. Having both service and service1, where service is really the wrapper, makes it easy to pass the wrong object into MeasurementApp.getInstance.

I'll rename the constructor parameter and the local in run() to callbacks. In the default branch the wrapper becomes wrapper and the unwrapped Service becomes service, and that service goes to getInstance. I'll also call onResult on callbacks.listener directly, without the UploadCallback cast. That only compiles if the listener field is already declared with a type that has onResult, so I need to check ServiceCallbacks before removing the cast. If the field were looser I'd tighten its type rather than keep the cast. The same kind of tidying applies elsewhere: casts of a component's app to MeasurementApp go away, and so do unused locals such as the FLAGS list in ConfigFlag and the capacity in EngagementTracker.

Nothing observable should change. The arguments to onResult stay in the same order, and stopWithStartId still decides whether the wakeful intent is completed. A test should check that a kind 0 runnable hands the status code, exception and bytes to the listener unchanged. It should also check that the other kind logs and touches the shared instance only when stopWithStartId returns true.